The hotel details page does not render its per-item child rows properly. Indexed click handlers on item rows are not picked up. Item text annotations are not handled. An item icon placed on a text view is treated as if it were an image view. The page, opened from the result list for a Hamburg search, should show the hotel and its offers with prices.

When the annotated methods are collected, a method counts as a value-taking setter whenever it is not a getter and has parameters. That means an item click handler whose only parameter is the int item index gets one value parameter. Its index count then comes out as zero, and for an item binding it is skipped. I'll treat any annotation whose simple name contains "Click" as having no value parameter. Matching on the name is blunt, but it follows how the dispatch already switches on simple names. "BindItemText" has no case yet, so I'll route it through the existing content-description binding. "BindItemIcon" shares a branch with "ImageBinding", which for a String value casts the view to ImageView. On a TextView that cast fails.

For a TextView I'll bind a left drawable, and otherwise fall through to the old image path, so image views keep their current behaviour. The child view binder currently passes true as the last argument to bindViews for each inflated row. I'll pass false there; that flag probably controls animation, which inflated rows likely should not use. This still needs a check. A Robolectric test should open the hotel page for a Hamburg search and assert that the hotel name and offer prices appear in the visible text.